The phone registration screen has three rough edges. Any input that starts with "00" is accepted as a valid phone number, however short or malformed it is. When there is no connection and the server answer is null, the user sees the "error connecting to server" dialog, but the handler then keeps evaluating the later branches and reaches the final fallback as well. A non-2xx HTTP response is abandoned without being closed. Validation should reject junk "00" input, an offline failure should produce exactly one error outcome, and failed responses should not leak.

In isPhoneValid the result of Patterns.PHONE.matcher(phone).matches() is computed and then thrown away. The return accepts either the Iranian mobile regex, meaning an optional "+98" or "0" followed by 9 and nine more digits, or anything that starts with "00". So "00" on its own, or "00abc", counts as valid. Most likely the general pattern was meant to guard the international case. I want to keep that boolean and require it together with startsWith("00"). The Iranian regex branch stays as it is. I am not writing a stricter custom international regex, because the platform pattern is already being called and was clearly intended for this. Edge cases to test: "00" alone and "00" followed by letters must fail, "00" followed by a plausible digit string should pass, and "09123456789", "+989123456789" and "9123456789" must still pass.

In onPostExecute the null check is a separate if, and the Exception check is the start of the else-if chain. A null answer therefore shows the dialog and then drops through the chain to whatever the final else does. The existing comment even says so. Making the Exception check an else if turns the whole thing into a single chain, so a null answer ends after its dialog. I also update that comment so it no longer says null reaches the final else. I should still read what the final else does, to confirm that nothing it does is needed in the offline path.

In doInBackground, when !response.isSuccessful() we throw an IOException without closing the OkHttp Response, which keeps its body and connection open. Closing it before the throw is the small fix. The success branch probably consumes the body, but I should check whether it closes the response too.